When a radio button becomes selected, its colour should animate from the old colour to the new one. Today it seems to jump straight to the selected colour, so the intended selection animation is lost. Deselection should still change colour immediately.

The colour function now calls a different composable depending on `selected`. When selected, it calls `animateColorAsState` with the `MotionSchemeKey.DefaultEffects` spec. Otherwise it calls `rememberUpdatedState(targetValue)`. Branching between two different remembering calls changes the composition structure whenever `selected` flips. So the moment a radio becomes selected, a fresh `animateColorAsState` is created whose starting value is already the new target, and there is probably nothing to animate. The state from the unselected branch is simply thrown away.

My fix is to always call `animateColorAsState` and move the branching into the `animationSpec`. Selected radios keep the motion-scheme spec, and unselected ones use `snap()`, which keeps the instant switch the comment describes. Because the animation state now persists across toggles, it starts from the previous colour, and `rememberUpdatedState` is no longer needed. A test should toggle unselected to selected and see in-between colours over frames, then toggle back and see the unselected colour right away.